The match centre events screen has fallen out of step with its view model. The view model now publishes its state as the content-wrapper family: a loading state that keeps the previous events, loaded events with `items` and `isScoreVisible`, and a single empty instance. The fragment still expects the old match-centre fragment state with `events` and `showResults`. The fragment should again show the spinner while a reload runs, the event list with results masked or shown correctly once loaded, and the empty stub when nothing came back. Focus handling between the empty stub and the loaded list should keep working as it does today.

The view model's `stateFlow` is a `MutableStateFlow<ContentWrapper>`. It starts as `LoadingContent(null)`. It moves to `LoadingContent` holding the current entry on a filter change, or holding null on a content group change. It becomes `RootNode.INSTANCE` when the first page is empty, and it is patched with `copy(isScoreVisible = …)` on an `EntryNode` when the score toggle changes. `handleState` in the fragment still takes a `MatchCenterEventsFragmentState` and branches on `Loading`, `Loaded` and `Empty`. The focus helper also compares `stateFlow.value` against `MatchCenterEventsFragmentState.Empty` and `Loaded`. These checks no longer line up with what the flow emits, so the fragment has to follow the view model's types rather than the reverse.

I am retyping `handleState` to take `ContentWrapper` and mapping the branches one to one. `LoadingContent` turns the loading layout on. `EntryNode` feeds the list-building branch. `RootNode.INSTANCE` turns loading off. Inside the loaded branch the data is the same and only the names differ: `showResults` becomes `isScoreVisible` and `events` becomes `items`. The mapping logic that rewrites only `SportEventsPreview` items and masks team outcomes stays untouched. The empty branch compares against the singleton `RootNode.INSTANCE`, because that is exactly the value the view model assigns, and the focus helper does the same thing.

I considered putting an adapter in the view model that converts back to the old fragment state, but that would keep two state models alive for one screen. The view model already carries the logic for partial and loaded content, so I would rather the fragment read it directly.

There is an edge case in the wrapped `AliasNode` state. The view model can hold and patch it, and `resolveEntry()` unwraps it, but the fragment branches I am touching do not match it. I still need to check whether one of the other `when` branches covers it, or whether it falls through silently. I also need to check that `LoadingContent` carrying the old entry only shows the spinner and does not clear the list. The `EventsCommitCallback` import now has to point at `app.peltavio.navigation.ScrollToEventRunnable` under the same alias, probably because the old `eventsgrid` type no longer fits. I need to confirm that its constructor and uses in this file still match.

A test should push each state into `stateFlow` and check the fragment. `LoadingContent` should turn loading on. `RootNode.INSTANCE` should turn it off. An `EntryNode` should produce a list where results are all visible with `isScoreVisible` true and masked per event when it is false. The focus helper should request focus on the stub only when the state is empty and at least one filter is selected, and it should return false otherwise.